The marker interfaces DoctorMarkerA, DoctorMarkerB and DoctorMarkerC have meaningless names. A reader cannot tell which adapter takes which host or why. Each marker should be renamed to say what it marks, for example the host of the job tracker list. Behavior must not change.

Today JobTrackerAdapter keeps its host as a DoctorMarkerA field and takes one in its constructor. The interface's own doc comment says it marks the host activity this adapter takes, MainActivity, and DialogCallback extends it. The name hides all of that, so I'll rename DoctorMarkerA to JobTrackerListHost. I'll move the file within the markers package, since the type name and file name must match. The rename touches this adapter's import, field and constructor parameter, plus DialogCallback's extends clause and its comment.

While I'm at it I'll rename the siblings the same way. DoctorMarkerB, which KeyWordAdapter takes, becomes KeyWordListHost. DoctorMarkerC, which both QuestionAdapter and ResumeFileAdapter take, becomes ResumeAndQuestionListHost. This is a pure rename with no behavior change. The interfaces stay empty, and the constructor arguments keep their order.

Anything else that imports the old names, such as probably the activities that implement them, still needs a look. The build is the real test: the project must compile with no references to DoctorMarkerA, DoctorMarkerB or DoctorMarkerC left.